A remote client that asks the server for its connected users gets back something that does not behave as a plain snapshot. It is an unmodifiable view over the server's live map, and it has to cross RMI. Clients need an independent set of the user IDs connected at the moment of the call, one they can read after it returns.

The method takes the lock on connectedMap and then wraps connectedMap.keySet() in Collections.unmodifiableSet. The code's own comment says this is a live view and not a copy. Inside the server that means the set changes after the lock is released, so iterating it later can race with connects and disconnects. Over RMI the returned object has to be serialized, which probably forces a copy of the backing map's key set anyway. That serialization also happens outside the synchronized block, while other threads may be changing the map.

Copying the keys into a new HashSet while still holding the lock gives a real snapshot that does not change afterwards and that serializes cleanly. Keeping the unmodifiable wrapper around the copy would add nothing that clients need. The comment has to say it is now a copy. A test should connect a user, call getConnectedUsers through the RMI registry, and expect exactly that user. It should then disconnect the user in cleanup.